On the edit-vehicle-info screen for a rental with several vehicles, removing one vehicle breaks the ones after it. If I remove the first vehicle and then change the color of the vehicle that moved up, the edit does not land on that vehicle. Each remaining vehicle should stay editable and removable after any removal, so a renter can fix their vehicle list without reopening the screen.

Today `removeItem` in `DmvItemsViewModel` filters out the item at `indexToBeRemoved` and posts the remaining items unchanged. Each item's `removeButtonAction` and update actions were probably built as lambdas that capture the item's original index. After the first of two vehicles is removed, the second one sits at index 0 but its callbacks still point at index 1. A color change then goes to `updateItem(1, …)`, which no longer matches that vehicle and probably misses it or drops the edit. Removing it again would target the wrong index in the same way.

One option is to look items up by identity, for example by license plate, instead of by index. That would change the `updateItem` contract and break when two entries share a plate or one is still blank. The smaller fix is to rebuild every surviving item with `copy` in `removeItem`, rebinding all six callbacks to its new index. The updater classes must match whatever the presenter wires originally, including the odd pairing of model with `DmvItemEmailCopier`, year with `DmvItemPlanCopier` and color with `DmvItemAddressCopier`. That wiring still needs a look so the two places agree. I'm also updating the kdoc to say that callbacks follow the new index. The test seeds two vehicles, removes the first, sets the remaining one's color to "Blue", and asserts that the list is exactly XYZ789 with color Blue.